Several code comments in the fragment classes still point to methods by short unclear names such as a(), b() and Y(), which no longer exist under those names. Readers following a comment can't find the method it means. The comments should name the real lifecycle methods.

In TourListFragment, newInstance puts the category id into the arguments under "someInt". Its comment says a() reads that key back. Further down, the restore branch lets savedInstanceState's "cat_id" override the category, and its comment again refers to a(). The sibling comments in CardInfoFragment have the same problem. They mention Y() setting the player to null, a() setting audioPrepared, and b() setting currentPage 0. From where those comments sit, and from the methods they describe, the intended names are probably onCreateView(), onDestroyView() and onActivityCreated(). In CardInfoFragment the Y() comment refers to what onDestroyView() does, and onDestroyView() is declared there.

This is a comment-only correction, so behavior stays the same and there is nothing for a test to pin down. I still need to confirm that each lifecycle method really reads or sets the value its comment claims. For example, the "someInt" argument should be read in onCreateView() in this class. I also want to check other files for leftover references to the short names.